The image loader's disk cache has no upper bound. Images downloaded through the universal image loader pile up in the cache directory indefinitely, so on long-running installs the app's storage use keeps growing until the user clears data. The disk cache should cap itself at a reasonable total size and file count, evicting old entries, while image loading keeps working normally.

Right now the configuration builder sets diskCacheFileCount(100), but then hands it an explicit UnlimitedDiskCache on cacheDir. An explicit diskCache probably makes the builder ignore the count and size hints, and UnlimitedDiskCache never evicts anything. That is why the directory grows without limit. The fix is to pass a bounded cache. I'll use LruDiskCache from the library's ext package. It takes the directory, a reserve dir (null here), the same Md5FileNameGenerator, a byte limit of 50 MB and a file limit of 100, which matches the existing file-count setting. I could instead drop the explicit cache and rely on diskCacheSize/diskCacheFileCount, but an explicit cache makes the limits visible in one place.

LruDiskCache's constructor throws IOException when it cannot open its journal, for example because the directory is unwritable. I'll catch it and leave diskCache unset, so the builder probably falls back to its default cache. That fallback still needs a check, since the default may be unlimited. The java.io.IOException import has to be added. A test should check that the cache evicts entries once either limit is exceeded, and that the loader still initializes when cacheDir cannot be used.